The environment level of a selection context is typed as `Project3`. The name says nothing about what the object is. Everywhere else in the code, in comments, in field names and in tests, this level is called the environment. Readers of `Context`, the table models, the dialogs and the tests keep having to remember that `Project3` means "environment". The type should be named for what it represents, so the code reads the same way the domain is described. Behaviour must not change at all: the same getters, the same `with…`, `select` and `descend` methods, and the same navigation semantics.

`Context` holds the environment level in a private final field declared as `Project3`, and the field's own comment already calls it the environment. Many accessors return that one field: `getStart`, `getAssociation`, `getEnvironment`, `getProjectData`, `getStartIndex`, `getParentId` and `getBoxes`. `withAssociation` takes it and rebuilds a context that keeps the model and nulls every lower level. `withEnvironment`, `select(…)` and `descend(…)` all delegate to `withAssociation`. The confusing part is only the type name. I want a purely nominal rename to `Environment`, with no semantic change.

I could leave `Project3` as it is and add an `Environment` subtype or interface on top of it. That would leave two names for one concept and force casts wherever the model hands the object back. Callers already do `(Project3) model.getAssociations().iterator().next()`. A straight rename of the type keeps one name and changes only declarations. In `Context` that covers the field, the private constructor's parameter, each getter's return type and the parameter of `withAssociation`, `withEnvironment`, `select` and `descend`. The bodies stay exactly as they are.

Since `Context` is used widely, every consumer has to follow: `AppHelpers.describeEnvironment`, the table models (`GrandeurTableModel`, `BreakRateTableModel`, `NetworkBreakTableModel`, `CalageDetailTableModel`), `SelectionRefreshListener`, `ModelSelectionListener`, `SubProjectDialog`, `EnvironmentItem`, and the tests. Those tests include the `instanceof` checks and casts in `LotEnvironmentJobsTest` and `ExportCopyJobsTest`. The class declaration itself and any remaining references elsewhere also need to change, and I'll still check those by compiling. `ModelSelectionListener` relies on identity comparison between environments, and nothing about that changes. The existing tests are the safety net. They should still pass with only the type names updated, which shows that navigation, menus and the task dialog behave the same.